The local array holding the camera and microphone permissions in requestPermission is named PERMISSIONS_STORAGE. It requests no storage permission, and the constant-style capitals misread as a field. A plain, accurate local name is wanted in every activity that repeats this helper, so readers aren't misled.

In CommonUsage, requestPermission builds a local String array of CAMERA and RECORD_AUDIO. From API 23 on, if either permission isn't granted, it passes that array to requestPermissions with request code 101. The variable is called PERMISSIONS_STORAGE. That name suggests storage access, and its all-caps style reads like a static constant, yet it is a local that covers only camera and audio. I'll rename it to permissions, the usual lower-camel form for a local. That fits better than a longer label tied to the two current entries, which would go stale if the list changed.

This is a pure rename. The contents, the M-version gate, the either-missing condition and request code 101 all stay the same. The same copied helper lives in Publishing, Playing, VideoForMultipleUsersLogin and VideoForMultipleUsersActivity, so each gets the identical rename to keep them consistent. Behaviour doesn't change, so there's nothing new to test beyond checking that the project compiles and that the permission prompt still appears.